The stroke-order character list screen borrows a generic item adapter from another package, one of two different classes that share the name ItemAdapter. It should get its own character adapter: large, centred characters, the tapped one highlighted, and the tap reported back.

Right now BihuaHanziListActivity builds its list with com.torririx.pinyincharacter.adapter.ItemAdapter, passing the List<ItemRecord> from the handler message and an OnItemClickListener. A class of the same name also lives in adapter, and BihuaActivity uses that one, so which adapter a screen gets depends on the import. I'm giving each screen a distinctly named adapter: BihuaActivity moves to GuoxueAdapter, and this activity gets a new HanziAdapter in adapter. HanziAdapter renders each ItemRecord's name in a plain TextView, highlights the selected row in yellow and the rest in white, and calls onItemClick(position) on tap. Only the import, the variable's type and the constructor call change here, because the constructor keeps the same context, items and listener signature.

There are some edge cases. selectedPosition starts at 0, so the first character shows as selected before any tap. The listener parameter in this activity is named code, but the new adapter passes the list position. I still need to check whether the handler treats that value as an index into items or as something else. The old adapter class may now be unused and need a look before it is removed. A test should pin down that a tap moves the highlight and that the listener receives that row's position.